The jump simulator's flight loop and controller need a few shared pieces of geometry that nothing provides yet. A new climb should start at the exit point: the exit distance out from the drop zone, on the side opposite the exit direction. The bearing to the drop zone must stay within [-180, 180). Each 500 m climb step should raise the aircraft and extend its track. Without these, the climb and canopy screens cannot place or follow the jumper consistently.

This file already has `toComponents`, which turns a speed and a "from" direction into (east, north) as (sin, cos) of direction + 180 times speed. It also has `appendTrailPoint`/`historyTrail` for growing a path. The start position is that same vector with the exit distance as its length and the exit direction as its "from" angle. So I reuse `toComponents` instead of redoing the trig. That keeps the start in the frame the doc says `applyScenario` uses. The climb altitude is a parameter but deliberately does not change the result. A test should pin down that two altitudes give identical positions.

The new loop computes the bearing from atan2 in degrees and needs it folded. Java's `%` can return a negative remainder, so after `(d + 180) % 360` I add 360 when the result is negative, then subtract 180. The edge cases I want tested are 180 → -180, -180 → -180, 540 → -180 and -190 → 170. The helper's name, `toActiveRate`, does not describe what it does, which is unclear but harmless. For the climb step, I build the new state with `SimulatorState.copy` and a defaults mask that has only bits 3 and 5 cleared. Those bits correspond to the track and the altitude, so every other field keeps its default. A test should check three things: the aircraft path grows by exactly one point at the current position with the new altitude and `nowMs`, `altitudeAGL` becomes the target, and the other fields are unchanged. The controller's climb methods probably also need to call these helpers; that still needs a look.